The preferences test only checks that the General page shows the workflow-confirmation checkbox as checked. Nothing catches it if the "Defaults" submit button, which lets users reset their preferences, disappears from that page. The test should also require that button to be there.

Right now testPreferencesAreStoredAndUsed opens the General preferences page as the guest user. It asserts that the wantWorkflowConfirmation checkbox is rendered checked, submits the form with that preference cleared, and asserts that the checked markup is gone. The page's other controls are never looked at, so a regression that drops the Defaults button would pass unnoticed.

I want to keep the first open call's HTML in a local variable and run both assertions on that one string, rather than opening the page twice. A second fetch costs a round trip, and it could also run into state changes. I'll match the literal markup type="submit" value="Defaults". It's a brittle exact-string check, but it is the same kind as the confirmation check already in the test. The check only belongs before the submit. The later assertion about the unchecked box stays as it is. No production code needs to change; this only pins down that the Defaults button is rendered on the General page.